The international registration screen picks its animations and titles from raw integers 0 through 3 for the wizard steps. It also launches device selection with the unexplained extra value 11 as "from". Nothing in that code says which number means which step or entry point. The same magic 11 appears in the correlation registration screen. This makes the flow hard to read, and it lets the two screens drift out of sync with whatever the device-selection screen checks for. Replace the bare numbers with named meanings so the step switch and the launch reason can be read directly. Runtime behaviour must stay exactly the same.

Right now `switchViewWithStep` and `setNextStep` in RegisterInternationalActivity both switch on an `int index` with cases 0, 1, 2 and 3. By reading the bodies I can tell what each number means. Case 0 brings back `vInputPhoneContainer`. Case 1 involves `vInputPasswordContainer`. Case 2 shows `vInputInfoContainer` and sets the title to `personal_info`. Case 3 shows `vSelectAvatarContainer`. Anyone else has to do that same reverse reading to know that 2 means the personal-info step. The presenter side presumably sends the same numbers, so the meaning is spread across files with nothing tying it together.

The cause is just the lack of a shared name for each step. I want a small constants holder in the login package, `RegisterStep`, with `inputPhone`, `inputPassword`, `inputInfo` and `selectAvatar`. Those names follow the container fields the cases already touch. I'm choosing int constants over a Java enum because the contract method signatures take `int index`. A `switch` over an int only accepts compile-time constants, so these have to be `static final int` fields. An enum would mean changing the contract interface and the presenter, and that is more churn than a readability cleanup needs. The constants must equal 0, 1, 2 and 3 in that order. If they don't, the step mapping silently breaks, because the presenter probably still counts with plain integers. I should check how the presenter advances its index. It would be good to switch it over to the same constants, but that is optional for correctness.

The second magic number is `intent.putExtra("from", 11)` when registration finishes and moves to ChooseDevicesActivity. The receiver is the right owner of that meaning, so the constant should live there as `ChooseDevicesActivity.INTENT_FROM_LOGIN`. RegisterCorrelationActivity sends the same 11 in its complete-info branch, so it gets the same replacement. The constant's value has to stay 11. ChooseDevicesActivity probably compares the extra against a literal 11 somewhere. If it does, that comparison should use the new constant too, so the sender and the receiver can't drift apart. I still need to search for other callers that pass "from" with 11, or with other numbers that deserve names of their own.

RegisterCorrelationActivity also compares `normalBean.getStatus() == 1` in its phone and email update callbacks. In the same spirit, those become `NormalBean.STATUS_SUCCESS`, which has to equal 1. The comment above the first check already says only status 1 stores the new value and closes the screen. I'll leave that comment as it is or reword it to point at the constant.

Edge cases are few, since this is a naming change. A switch case label must be a constant expression, so `RegisterStep` fields cannot be computed at runtime. Duplicate values would stop the code from compiling, which is a useful guard. Steps outside 0–3 keep falling through both switches without effect, just as before. The finish callback around the device-selection launch keeps its other behaviour: the `haveLogin` flag, starting the activity, and finishing.

A test should lock the constant values: `RegisterStep.inputPhone` through `selectAvatar` equal 0 through 3, `INTENT_FROM_LOGIN` equals 11, and `STATUS_SUCCESS` equals 1. For the activity, a check that stepping to `inputInfo` sets the personal-info title would show the mapping didn't move. An intent check on the completed-registration path should confirm the "from" extra ChooseDevicesActivity receives still triggers its login-origin handling.